The serializers for our message and dashboard models call terse single-letter helpers such as `BuiltinSerializersKt.b(...)`, `decoder.b(...)` and `encoder.b(...)`. It is hard to tell what each one does. We want them to read as the standard serialization API: a nullable wrapper for a child serializer, and beginning a structure on the decoder or encoder. Wire behaviour must not change.

Today `childSerializers()` in MessageEditResult wraps `MessageModel.$serializer.INSTANCE` with `BuiltinSerializersKt.b`, which is probably the nullable wrapper. `deserialize` gets its `b_2` composite from `decoder.b(descriptor)`, and `serialize` gets its `t_2` output from `encoder.b(serialDesc)`. I will use the named calls instead: `BuiltinSerializersKt.getNullable` and `beginStructure` on the decoder and encoder. Because the rest of the serializer still works against the `b_2` and `t_2` types, I will adapt the results through `b_2.of(...)` and `t_2.of(...)` rather than retype everything downstream. Those adapters still need a check that they pass the structure through unchanged.

The same substitution has to go into every generated serializer, including MessageEditConflict, DashboardData, Incident, EndpointStatusItem and MessageBrief, so no class is left half-converted. The order of the child serializers must stay as it is, since entry i serves element i. The default-omission logic behind `z(...)` stays unchanged. A round-trip test should pin this down. It should check that a MessageEditResult with a null message, false notified and zero counts encodes and decodes to an equal value, and that a populated one does too.